The voice dispatch callback interface, SessionCallbacks, uses method names and parameter names taken from a paging/query vocabulary: clear, refresh, queryPage, queryByType, selectIds. Its doc comment even describes them as queries with a page and page size. In fact they carry voice events: connect, disconnect, VoIP/PSTN connection association, mute changes and dropped connections. Anyone reading VoipSession, the dispatcher or the tests has to rely on inline comments to learn what each call means. The callbacks should be named for the events they deliver, so the code reads correctly without that translation. Behaviour must not change.

Today DispatchHandler calls clear() on a connect event, refresh() on a disconnect, queryPage(voipConnId, pstnConnId, connType) when the VoIP and PSTN connection ids are associated, queryByType(connId, muteState) on a mute change, and selectIds(list) for dropped connections. The interface declares these with misleading parameter names like queryType, page and pageSize. VoipSession implements them, and its setMuted comment even names queryPage as the source of the connection ids. None of this is wrong behaviourally, but every reader has to decode it, and the comments in DispatchHandler exist only to explain that "refresh" really means disconnect and "clear" really means connect.

I'll rename each method after its event: onVoiceConnected, onVoiceDisconnected, onVoiceAssociation, onMuteChanged, onConnectionsDropped. The interface parameters get matching names (voipConnId, pstnConnId, connType; connId, muteState; connectionIds), and the doc comment describes voice dispatch callbacks. I could instead just fix the doc comment and keep the names, but then every call site still lies, so a straight rename is better. Signatures and return types stay the same, so this is purely a naming change. The bodies in VoipSession stay as they are, including the zero-id handling and the first-match behaviour in the dropped-connections loop.

Everything that implements or calls the interface has to move with it. That means VoipSession, DispatchHandler's five call sites and their comments, and the anonymous implementation in VoiceDispatchTest. Any other implementer in the project will fail to compile until it is renamed too, so I should search for one. The existing test should still pin down that the association and mute callbacks receive the arguments the dispatcher passes, in order, now under the new names.